The menu's paging logic assumes eight items per page in some places and uses PAGE_SIZE in others. The start of each page and the page count are written as a literal 8, so changing PAGE_SIZE would give overlapping or missing items and the wrong number of pages. Paging should follow PAGE_SIZE everywhere, so the page size can change safely.

In MenuActivity, the loop that fills lstEveryPageDataItems starts page i at i * 8. It ends at the smaller of (i + 1) * PAGE_SIZE and dataItemDAO.size(). The two bounds only agree while PAGE_SIZE is 8, and the existing comment says exactly that. If PAGE_SIZE grew, consecutive pages would overlap. If it shrank, the start would pass the end, so pages would come out empty and items would be skipped. The fix is to use PAGE_SIZE for the start as well, and to drop the caveat from the comment. The end bound stays as it is. With 19 items and a size of 8, page 2 still covers indexes 16 through 18.

The page count has the same problem. MainActivity computes Configure.countPages as ceil(size / 8.0F), so it needs to divide by (float) PAGE_SIZE instead. Otherwise lastPage would disagree with how the slices are cut. I should check whether other code still hard-codes 8, for example the grid column settings. A test should use a page size other than 8 and confirm that the pages split the items with no overlap or gaps, that the last page is partial, and that the page count matches.